The section and badge models now need their list fields held as concrete `ArrayList` instances, but the JSON adapters pass in whatever list the list reader returns. Parsed objects should always carry `ArrayList` copies, and writing them back to JSON should produce the same output as before.

Today `fromJson` builds `levels` through the list adapter. It checks for null with `missingField` and hands the result straight to the `ApolloBadge` constructor. `toJson` passes `value.levels` to `LevelAdapter.obj(false).list()`. Once the model's field is an `ArrayList`-based type, the constructor call no longer fits the generic `List` the reader produces. The simplest fix is to wrap the parsed list in `ArrayList(levels)` at construction. That is a shallow copy that keeps order and handles an empty list. The missing-field check stays ahead of it, so an absent key still fails the same way. On write, the list adapter's `toJson` expects a `List<Level>`, so I cast `value.levels` explicitly. The field's declared type probably doesn't line up with that parameter exactly.

I could change the shared list adapter to return `ArrayList` instead. That would touch every caller, though, so copying per model is more contained. The same pattern has to go into `BotListAdapter`, `StacksAdapter`, `CourseTitleAdapter`, `TitledSectionsAdapter` and `ConnectionAdapter`. Tests should check that the parsed field is an `ArrayList`, that empty lists work, that a missing key still raises, and that the round-trip JSON is unchanged.